Build-type decisions are scattered across several differently named flags on AppContext: isDevServer, isTestServer, isDevEnvironment, debugFlag, hideVersionUpdate, hideNetShare. They can drift apart. A debug build could then share production links, or a release build could show the dev host or hide the update entry. All of these decisions should follow one single debug/release switch so the app behaves consistently.

In this banner fragment, two places choose between the dev and production live-class page. One is the URL put into the bundle for PlayVideoWebActivity, the other is the link passed to ShowPopWinowUtil.showShareLink from iv_sign_more. Both read AppContext.isDevServer. Other screens make the same kind of choice from isTestServer, isDevEnvironment, debugFlag, hideVersionUpdate and hideNetShare. Nothing ties these together, so one build can end up half on dev hosts and half on production. I want all of them to read AppContext.isDebug. Keeping separate per-feature flags and syncing them by hand is the fragility I'm trying to remove.

In this file the change is just the condition in both branches. The URLs, titles and drawable stay the same. The same swap is needed in the about screens, WriteTaskDetailActivity, MyStudyPlanActivity, PostDynamicActivity and ShowPopWinowUtil. I still need to check that no caller anywhere uses the old flag names before I remove them from AppContext, and that isDebug is set correctly for each build type. A test should pin down that with isDebug true, both the banner URL and the share link use the dev host, and with it false, both use the production host.